SessionUserInfo cannot be used as the JSch prompt handler in its current form. promptPassword and promptKeyboardInteractive declare that they throw InterruptedException, but the UserInfo and UIKeyboardInteractive methods they override do not allow that checked exception. When the thread waiting at a password or keyboard-interactive prompt is interrupted, the prompt should end cleanly. It should answer with an empty entry and leave the interruption visible to the rest of the connect thread, so that cancelling a login does not end in a failure.

Both prompt methods block in readInput, which can throw InterruptedException, and they pass that exception straight up through their own throws clauses. JSch's interfaces leave no room for it, so the exception has to be dealt with inside each method. I could wrap it in an unchecked exception, but that would send an unexpected runtime failure through JSch's authentication. The code already has a meaning for an empty answer: the comment in promptPassword says an empty entry, including one left by a timeout, counts as no password given, and the method returns false. So an interrupt should become "". Before that, I call Thread.currentThread().interrupt() so the interrupt flag is set again and callers further up can still see the cancellation.

In promptKeyboardInteractive the catch goes around each readInput call inside the loop. The returned array keeps the length of the prompts, and an interrupted answer becomes "". Because the flag is restored, the later prompts probably fail at once too and also come back empty. That depends on whether readInput checks the flag before it waits, which I still need to confirm. this.password still takes the first answer, which may now be "". Tests should interrupt the thread during a prompt and check three things: promptPassword returns false with password set to "", the interrupt flag is still set, and the keyboard-interactive result has the same length as the prompts and holds empty strings.